When home is opened for a specific tab, it always shows its default tab instead. For example, the save-limit onboarding sends the user home to their saved recipes in the library tab. Home should select the requested tab once its bottom-navigation items are available, so such flows land where they promise.

Right now HomeActivity only rebuilds the bottom navigation when state arrives. It calls updateItems with state.items and then reapplies the style. Nothing reads which tab the launching intent asked for, so callers that pass a NavigationItem end up on the default tab. Home actions pass it under "navigationItem", and other entry points probably pass it under "tab". I can only select a tab after its menu item exists, which is why this belongs in the same state callback, right after updateItems. I'll read the parcelable with BundleCompat under either key and check menu.findItem(tab.menuId) before setting selectedItemId. That way a tab the current item set lacks is simply ignored.

State updates keep arriving, and the user may switch tabs afterwards. So a tabOpened flag makes the selection happen only on the first item update. It must not force the requested tab again on every refresh. A test should launch HomeActivity with a NavigationItem.You.SavedRecipes extra and check that the library tab ends up selected.